The composable helpers in this file, the fixed-height `placeholder` block and the `clickableWithRipple` press-scale modifier, talk to the Compose runtime through opaque names such as `a1.k_2`, `a1.y_2`, `g0`, `f0`, `t(false)`, `J`, `r0`, `G`, `a0` and `x`. Nobody reading them can tell which group is opened or closed, or what is being remembered or skipped. The same cleanup is under way in other screens. These two helpers should use the real Compose runtime API names so that group balance and remember logic can be read and checked. Behaviour must not change.

Right now `placeholder` casts its composer to `a1.y_2`, calls `g0` with a key, checks `changed == 0 && G()` and calls `a0`, otherwise emits the filler layout, then takes the result of `x()` and assigns a `ComposableRestartLambda` to its `d` field. That is the shape of a restartable group: start the restart group, skip to the group end if skipping, end the restart group, and update the scope with the restart lambda. `clickableWithRipple` follows the replaceable-group pattern. It calls `f0(key)`, then `J()` to read a slot, compares against the empty sentinel, writes with `r0`, and closes with `t(false)`. It also calls `l(localContext)` to read the current `Context`.

The names are the only problem. The calls map one-to-one onto `Composer`/`ComposerImpl` members: `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `skipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. Other files in the same pass use these names too. There, `changed` stands in for the `e/f/g/h` overloads and `currentCompositionLocalMap` for `o()`. So the target vocabulary is already settled, and I should use the same one here.

One detail needs care. Every `t(false)` in this file becomes a no-argument `endReplaceableGroup()`. That holds only because each of those calls closes a replaceable group. I need to count the opens and closes in `clickableWithRipple` to keep them balanced. Two opens are hidden inside helpers: `a.c_2.k(composerImpl, -492369756, ...)` and `vg.a_2.p(composerImpl, 1157296644, ...)` take a group key, so they probably start a replaceable group themselves and leave it open for the caller to close. The `endReplaceableGroup()` after the debounce slot and the one after the layer slot rely on that. I keep those helpers as they are and only rename around them. The empty `startReplaceableGroup(-1163503693)` followed right away by an end also stays, because dropping it would shift group positions. `restartScope.d = ...` becomes `updateScope(...)`, which should be the same assignment expressed through the public method. I still need to confirm that `endRestartGroup()` returns a nullable scope, so the null check stays.

I also don't want to change the remaining opaque references in this pass: `fc.a_2.v0`, `pi.a_2.b` as the empty sentinel, `h0.y1_2.x`, `a1.j0_2`, `a1.h1_2`, `a1.k1_2` and the layout and graphics helpers. Renaming those means working out their real identities, and mixing that in would make the change harder to check. Only the composer type, the cast, the composer's own methods and the restart scope update change.

Callers of both functions pass a composer typed as `a1.k_2` today, or receive one from lambdas like `ScreenContentLambda` and `SettingsContentLambda`, which are switching to `androidx.compose.runtime.Composer` in the same pass. I need to check every other call site of `placeholder` and `clickableWithRipple` and confirm that the values passed are the runtime `Composer`. Otherwise the parameter type change will not compile.

For tests, a compose UI test should render `placeholder` and confirm it lays out, and that recomposing with `changed == 0` still skips cleanly. A second test should apply `clickableWithRipple` with the default bits in `defaults` (2, 4, 8) both set and unset. It should check that a tap reaches `onClick`, that the scale, debounce and interaction source survive recomposition, and that the slot table stays consistent. An unbalanced group would show up there as a runtime composition error.